When a service call comes back with a negative code, the caller gets a generic "未知错误" (unknown error) instead of the server's own message. Replies should be read as the Result wrapper. A successful reply should hand back its data, and a failed one should throw with the server's msg, so callers can show the real reason.

Right now execute() does two jobs inside a single try. It reads the body and it checks result.getCode().getId() < 0, throwing a RuntimeException built from result.getMsg(). The catch (Exception e) catches that RuntimeException as well. So every server-side failure gets rethrown as "未知错误" and the real msg is lost. I move the code check and the getData() return to after the try/catch. Then only network or parsing failures become "未知错误", and a negative code throws with the server's msg. I could rethrow RuntimeException separately inside the catch, but putting the check outside is simpler and makes the intent clearer.

responseType() returns getClass(1), and it is unclear what type that resolves to. It is probably not the Result wrapper the body is cast to, so I return Result.class and the converter deserializes the whole envelope. A test against a mock server should check two things. A reply with code id 0 and no data returns null. A reply with code id -1 and msg "denied" throws a RuntimeException whose message is "denied".